The drag-and-drop grid view uses one-letter capitalised local variable names in its touch and cleanup code: V for a tile, IMG for its icon, D for the icon's drawable, B for its bitmap. These read like class names or constants, go against normal Java naming, and make the long-press, drag, cancel and bitmap-cleanup paths harder to follow and review. Rename these locals to descriptive lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same hit-testing, the same drag visuals, the same reordering and the same bitmap recycling rules.

Today the grid view reaches for capital letters for several of its locals. In the long-press runnable, V is the child under the press. It is hit-tested against the press position corrected for scroll, then used to compute grabX and grabY and is given alpha 0.7 and scale 1.1. In the cancel branch of the touch handler, V is the dragged child, whose translation, alpha and scale are reset. In the move handling, V is the dragged child that gets detached and reattached at the target index, then translated so it stays under the finger. In the cleanup loop, IMG is each child's R.id.icon ImageView, D its drawable and B the bitmap when D is a BitmapDrawable. Capitalised names like these look like types or constants, and V is reused with slightly different meanings across methods, so a reader has to re-derive what each one is.

So the need is readability, not a fix. I choose names that describe the role. Every V is always a child cell of the grid, so "tile" fits. The comments already speak of tiles ("below the last tile", "the tiles' copies"), which keeps the vocabulary consistent. I use "icon" for the ImageView because that matches its resource id, and "drawable" and "bitmap" for the other two. I considered something like "dragged" for the child in the move and cancel paths, but the field dragged already holds the index. Reusing that name for a View would shadow it and be worse, so "tile" everywhere is the cleaner choice. A broader refactor, such as extracting a helper that resets a tile's visuals, is tempting because the cancel path mirrors the long-press styling. That would widen the change beyond naming, so I leave the structure as it is.

I need to watch for collisions when renaming. Each new name must not clash with an existing field or a parameter in scope. In the move method, x, y, target, grabX and grabY are already in use, and tile is new. In the cleanup loop, i is the loop index and icon, drawable and bitmap are fresh. The cleanup logic stays as it is: clear the image, then recycle only a bitmap that is non-null, mutable and not yet recycled. A shared resource bitmap from setImageResource must stay untouched. The order of detachViewFromParent and attachViewToParent also matters. The variable has to be read before the detach, and it still is, so reordering is unaffected.

Nothing outside these methods refers to the locals, so no other file needs to change. The changes are confined to method bodies, with no fields or signatures touched.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A long press on the spacing between tiles picks nothing up, while one on a tile sets it dragging with alpha 0.7 and scale 1.1. Moving over another cell reorders children so the dragged one lands at the target index. Cancelling restores translation 0, alpha 1 and scale 1. Cleanup recycles only mutable bitmaps and leaves resource bitmaps unrecycled.